The floating trace window cannot yet be built or exercised inside the app's normal Android setup. It relies on a separate resource-ID holder and home-made annotation classes, where it should use the app's generated resources and the standard androidx annotations. Its back-key handling also sits in an inline lambda that nothing outside can reach. I want the window to build against the real app resources and to run under a Robolectric test. That test should show that trace lines appear over the current activity, render control characters both ways, and can be cleared and hidden.

Right now TraceWindow inflates its layouts and looks up its views through `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Drawable`. That covers the popup content, the list item layout, the recycler view, the resize, expand, hide and title-bar views, the expand/collapse icons and the context-menu option background. It also takes `NonNull` and `Internal` from an `annotations` package. None of these are the app's own generated `R` class or androidx, so the class is wired to a parallel set of IDs. A Robolectric test that inflates the real layouts from the real resource table has no good way to work against those IDs. The fix is to point every lookup at `com.quaveren.eaglelinq.R`, using `R.layout`, `R.id` and `R.drawable` with the same resource names, and to import `androidx.annotation.NonNull` and `Nullable`.

The annotation on `onActivityCreated` needs a real fix, not just a new import. `savedInstanceState` is marked `@Internal`, which says nothing useful. The platform passes null there for a fresh activity, so `@Nullable` is the accurate contract, and it matches the `ActivityLifecycleCallbacks` signature the class registers for. The other `@NonNull` uses, such as `onCreateViewHolder` and its parent, only need the import swapped.

The back key is handled by a lambda in the constructor. It returns true for `KEYCODE_BACK` and false otherwise, so the window's view swallows back presses and lets everything else through. I want that rule to be callable and checkable on its own. I'll move the logic into a public static `handleKey(View, int, KeyEvent)` that keeps exactly those two outcomes. The content view's key listener becomes a `KeyDismissListener` instance, which should delegate to `handleKey`. I still need to write that class or confirm where it lives. I'm not making the window dismiss on back here. The behaviour stays the same as before: back is consumed and nothing else is.

I considered keeping the `ResourceIds` indirection and filling it from `R` at runtime. That would keep two sources of truth, and it would still leave the test depending on an initialisation step. Referencing `R` directly is simpler, and it is what the Android toolchain expects. One caveat: if any of these IDs is used anywhere that needs a compile-time constant, such as a switch, it will need a look, because `R` fields are not always final. Nothing in TraceWindow seems to need that. Other files that still import `resources.ResourceIds` or `annotations.Internal` probably need the same treatment, and I should search for them. The odd `adapter = adapter = new TraceAdapter();` double assignment is harmless, and I'm leaving it alone.

Some edge cases matter for the test. The window reads `#__wm_trace_window_collapsed__` from preferences, and if that is true the list is hidden, so the test has to run with a clean preference state. The window also attaches to `ActivityIntents.currentActivity` and to the application held by `AppContextHolder`. The test therefore has to start the holder with a visible Robolectric activity before it calls `getInstance()`.

The test should pin down the observable contract. The window is not showing before any message and is showing after `setMessage`. Two messages produce two rows under the recycler view's first child. A tab renders as `a    b` while `showControlChars` is on, and as `a<TAB>b` after the flag is turned off and the adapter is notified. `clear()` leaves zero rows, and `hide()` stops the window from showing. For the test to read them, `logList`, `adapter` and `showControlChars` must be reachable from the test's package.